Archiving a chat in the listing removes it from the backing data, but the row stays on screen. After archiving, tapping a row can open the wrong chat or crash, because clicks resolve against stale positions. Archived chats should vanish at once, and every tap should open the chat that was tapped.

Today archive(position) removes from data only. Per its own comment, filteredData is a separate copy, so the visible list and the item count do not change, yet notifyItemRemoved(position) is still called. The RecyclerView then believes a row is gone while getItemCount still reports it, and the two fall out of sync. There is a second problem in applyClickEvents: the lambda captures the position from bind time. Once items are removed without a rebind, that index points at a different record, or past the end of filteredData. I fix archive by removing from filteredData, since the position refers to the shown list. Removing by index from data would be wrong when a filter is active, because the indices differ. So I remove the same record object from data, and only when filteredData is a separate list. That way no double removal happens when both reference the same list.

For clicks, I read holder.getAdapterPosition() when the tap happens and return early on NO_POSITION, which can happen during a pending removal animation. I should probably check whether other code relies on the captured position too. Tests should pin down three things. First, archiving shrinks getItemCount and drops the record from both lists while a filter is active. Second, with no filter it removes exactly once. Third, clicking a row after an earlier row is archived passes the correct record and its current index.